Small readability debt is scattered through the code. In ActiveTripsManager, the loop that finds the most recently activated trip copies the key set into a misspelled temporary variable, `kesy`, that serves no purpose. Clean this up so the method reads clearly and behaves exactly as it does now.

The lookup for the latest trip sets up `result`, `tempDate` starting at 0, and `tempTrip`. It then puts `activeTrips.keySet()` into a local `Set<String>` named `kesy` and loops over that local. The variable adds nothing. The loop could use the key set directly, and the misspelling draws the eye for no reason. Renaming it to `keys` would still leave a variable that only gets used once. Inlining it into the for-each header is simpler, and then the `java.util.Set` import is unused and should go.

Iteration order and the strict greater-than test on `getActivatedAt()` stay exactly the same, so ties and an empty map still behave as before. This belongs with similar naming fixes elsewhere, such as the `ToastUtil` parameter and the `TextLinkfyListener` helper. No behaviour changes, so any test that checks the latest-activated trip is returned should keep passing.